The app has no way to browse public content beyond the packs screen. Users want an explore area and a search page. Explore should show public packs, stickers and memes. Search should let them find public packs by query, with past searches kept. Both pages have to get their dependencies injected from the app component the way the other screens do.

Today MemberInjector fills fields for seven target kinds, numbered 0 to 6 and ending with ImporterActivity. Any other kind falls to the default case. The new explore and search fragments get their view models through ViewModelProvider with a viewModelFactory field, so that field has to be set before onViewCreated runs. Otherwise the provider gets a null factory. Each fragment only needs the component's shared viewModelFactory. The repositories stay behind the factory: FeedViewModel, ListViewModel and StickersOrderSource are built there from feedRepositoryProvider. Injecting repositories directly into the fragments would work too, but it would duplicate that wiring.

I'll add kinds 30 and 31, cast to ExploreFragment and SearchFragment, and update the class comment to list them. AppComponent has to map those two classes to MemberInjector with the same numbers, and MainActivity has to register the fragments' tags. A test should confirm that injecting each fragment leaves viewModelFactory as the component's instance and not null.